The StudioFragment banner-ad setup casts the result of findViewById to FrameLayout, and the file imports FrameLayout only to support that cast. The cast is noise that lint flags as redundant. Remove it so the code reads cleanly and warnings stay quiet.

In StudioFragment, when MyApplication.adsEnabled is true, the fragment passes the banner container to BannerAdLoader.attach. It gets the container from view.findViewById(R.id.layout_ad_banner) and wraps it in an explicit FrameLayout cast spread over two lines. findViewById is generic, so the return type is inferred from the parameter type attach expects, and the cast adds nothing. With the cast gone, the FrameLayout import has no other use here and can go too. The same cleanup is being done across other fragments and adapters, so this matches that effort.

I need to check the parameter type of BannerAdLoader.attach. If it is FrameLayout or another concrete View type, inference covers it. If it were an overloaded or raw View parameter, removing the cast could change which overload is chosen. Behaviour at runtime stays the same. A build plus a quick check that the banner still loads is enough to test it.